The DI component factory in `app.di4` is called `SecondComponentFactory`. The name says nothing about what it provides, which is the transfer presenters: gateway, receipt, fee, route, refund and others. It should carry a name that reflects its purpose, so call sites read clearly and new contributors find it easily.

Across the food screens, every presenter is built the same way: `SecondComponentFactory.builder().setDependencies(getAppComponent()).build()`, then a getter such as `getTransferGatewayApi`, `getTransferReceiptApi` or `getTransferFeeApi`. Here in `FoodHistoryFragment.initialize()` it is `getTransferGatewayApi()`. The factory only ever hands out transfer APIs, so "Second" is just an ordinal and tells nothing. Renaming it to `TransferComponentFactory` makes each call site say what it pulls in.

This is a pure rename. The builder chain, `setDependencies(getAppComponent())`, the getter names and `attachView` stay exactly as they are. Only the import and the class reference change in each caller. The Java caller uses `ComponentsKtKt.getAppComponent()`, so it needs the same treatment. The component declaration itself and any generated sources probably need renaming too, and I should search for leftover references. No behaviour changes, so a successful build and an unchanged presenter wiring are the real check.